When two push messages arrive close together, a notification can end up with another message's mark, message ID or link, so statistics and tap-through go to the wrong push. Each displayed notification needs to keep the metadata of the message it came from.

Right now onMessageReceived writes per-message values into the service's mutable fields mark, messageId and link. It then starts an asynchronous image load, and showNotification runs later from the createBitmapAsync callback. showNotification probably reads those fields when it builds the notification. If a second message comes in before the first callback fires, the fields are overwritten, and the first notification is shown with the second message's data. Concurrent calls to onMessageReceived can also interleave their writes.

I'd rather not rework showNotification to take parameters, since I don't know what else reads these fields. So I wrap onMessageReceived in synchronized(this) and copy mark, messageId and link into locals before the load starts. In the callback I lock on the service again, put the captured values back into the fields and then call showNotification. The captured values survive any later overwrite, and the lock keeps restore-and-show atomic against a new incoming message. One thing still needs a look: whether the callback can run synchronously on the same thread. If it does, the reentrant monitor handles it. A test should deliver two messages whose image loads finish in reverse order and assert that each notification carries its own mark, message ID and link.